Editing a hymn shows its stored text as raw characters in a plain editor, so the markup is shown as literal tags and no formatting can be applied. Users want to format words in the editor, for example making them bold, and have that formatting saved and shown on the hymn's page.

Right now EditConfirmListener's onClick saves binding.editor.getText().toString(), and the activity fills the editor with setText on the view model's text. The editor is treated as plain text, so HTML markup shows up as literal tags and formatting can't survive a save. The edit screen is moving to a rich editor (AztecText) paired with a toolbar. The activity will load the content with fromHtml, so the save has to go back through toHtml(false). If I kept getText().toString(), spans like bold would be dropped silently. Saving HTML keeps the stored form the same as what the hymn page already renders.

Setting the result to RESULT_OK and calling finish stay as they are. The test should open the edit screen from a hymnal's sing screen and select the first word. It should tap the toolbar's bold button, confirm through the positive button, and feed the result back. Then it checks that the word appears bold on the page.